The exam score detail screen (KaoshiCjDetailActivity) starts a network request for the score list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash or leak the activity. In-flight requests should stop when the screen closes.

Right now the activity subscribes to the PxRequestService call through safeSubscribe with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-request, onNext, onError or onComplete can still fire and touch views or call disMiss() on a dead screen. The observer also keeps a reference to the activity until the request finishes.

The least invasive fix is to keep the Disposable in a field when onSubscribe hands it over. Then I override onDestroy to dispose it if it is non-null and not already disposed, and call super.onDestroy() afterwards. The null check covers the case where the request never started. The isDisposed check covers a request that already completed. Switching to a CompositeDisposable or a lifecycle-binding library would be more general. With a single subscription here, one field is enough. If the load method can run more than once, a later call replaces the field, and the earlier request probably still needs a look. A test should finish the activity while a request is pending and check that the disposable ends up disposed and no callback runs afterwards.